The save handler in the out-yard modify screen is hard to read because its local variables carry leftover numeric suffixes (json1, yardPlan1, mHttpClient1, call1), and the name "json" is used for the request body object rather than the JSON string. Someone reading the request-building code can easily mix up which variable is the text and which is the HTTP body. Please give these locals plain, descriptive names so the code reads clearly. Nothing about what is sent to the server, when, or how the screen behaves should change.

Once the yard is known to be non-empty, the handler declares a String json1, a YardPlan yardPlan1, and an OkHttpClient mHttpClient1 with 10-second connect and write timeouts. For a new entry it fills yardPlan1 from outDocumentItem, sets placId to "0" for "begin" and "1" otherwise, and serializes it into json1. For a modify it sets placId, yardCod and locCod on yardSelectItem and serializes that into json1. It then wraps json1 in a RequestBody called json, builds call1 with the hdTokenId header, and enqueues it. The suffix "1" means nothing here, since there is no second variable of any of these kinds. The worst part is the name json: it holds the RequestBody, while the JSON text sits in json1.

This is purely a naming cleanup. I want the string to be json, the request object to be yardPlan, the client to be client, the RequestBody to be body, and the call to be call. I will not pull the client into a shared field or move request building into a helper, even though a fresh OkHttpClient per click invites that. Doing so would change behaviour and lifetime, and it belongs in separate work. I am also keeping the two modify branches as they are, even though they differ only in the placId value.

Order matters because the names swap roles. The RequestBody currently uses json, so I cannot rename json1 to json while json is still the body's name. That would declare two locals with the same name in one scope and fail to compile. So the RequestBody becomes body first, and the string takes json after that. Every use of json1 has to be caught: the new-plan branch and both modify branches assign it, and FormBody.create reads it. Every use of yardPlan1 has to be caught too, across all of its setters. Missing one either breaks the build or, worse, leaves the code referring to some other variable.

Naming the local call is fine even though the Callback's onFailure already takes a parameter named call. That parameter lives inside an anonymous inner class method, and Java lets it shadow an enclosing local there. Inside the callback, call still means the callback's parameter, exactly as before. The same holds for any other callback method with a call parameter, which I probably want to check quickly. This would not be allowed if the callback were a lambda, so that is worth remembering if it is ever converted. The enqueue target changes from call1 to call, but it is the same object. The comments about placId mapping and the hdTokenId header still hold and need no edits.

Nothing outside this method references these locals, so no other file needs to change. I still need to confirm that no field in the activity is named json, client, body or call, so a new local does not quietly shadow a member that later code expects. The url, the saveoneYardPlan1 constant, the media type and the header key all stay exactly the same.

A test should check that behaviour is unchanged. For both sign values and for both the new and modify paths, the request should go to the same url, carry the same hdTokenId header, and have a body equal to Gson's serialization of the same object. That object is yardPlan with placId "0" or "1" on the new path, or yardSelectItem with the chosen yardCod and locCod on the modify path. A failed request should still show the same toast.